The cart checkout view action does not read or type-check cleanly against the libraries it uses. It implements the presenter's ViewAction interface as a raw type. In every checkout mode it also calls a method named `b` both on the scheduled Single and on the presenter's CompositeDisposable, which does not look like the RxJava API. I want this action to use the ordinary, generic-typed presenter interface and the standard RxJava calls for subscribing and tracking disposables. Checkout behaviour must stay exactly the same. The same cleanup is going into sibling view actions so they stay consistent.

Today `CartCheckoutViewAction` declares `implements MvpBasePresenter.ViewAction` with no type argument. Inside, each mode follows the same shape. It builds a `ConsumerSingleObserver` from two `CheckoutErrorConsumer` wrappers, one around a `CheckoutErrorHandler` and one around an `ErrorToastAction` that also gets the stored context. It calls `b(observer)` on the Single that `ExtensionsKt.applySchedulers` returns. If the presenter's `compositeDisposable` is non-null, it calls `b(observer)` on that as well. The meaning of `b` is unclear. On `io.reactivex.Single` the call that attaches an observer is `subscribe`, and on `CompositeDisposable` the call that tracks a disposable is `add`. So this code probably does not resolve against the real RxJava types, and either way it hides what is happening.

The fix is mechanical. I give the interface its type argument, `ViewAction<MvpView>`. On each Single I replace `b` with `subscribe`, and on each composite disposable I replace `b` with `add`. There are six such blocks, one per mode branch, and each has one of each call. I'm choosing `MvpView` as the type argument and not `CartCheckoutView`. The sibling classes being cleaned up alongside this one, `DeleteAccountAction`, `PresenterActionAdapter` and `SingleTask`, all use `ViewAction<MvpView>`, and the run method probably casts the view to the concrete type inside each branch anyway. I still need to check that the existing run method's parameter type matches `MvpView` once the interface is parameterized. With a raw type it may have been declared against `Object`, and then it would no longer override correctly.

I'm deliberately not touching anything else in the class. The header comment maps modes to handler numbers: mode 0 uses 1, mode 1 uses 4, mode 2 uses 3, mode 3 uses 0, mode 4 uses 5, and any other mode uses 2. It asks that the three numbers in each branch stay together. Those numbers are the arguments to `CheckoutErrorHandler`, the first `CheckoutErrorConsumer`, `ErrorToastAction` and the second `CheckoutErrorConsumer`, and they all stay as they are. The order also stays the same in every branch: subscribe first, then register with the composite disposable.

The edge cases carry over unchanged. When `applySchedulers` returns null, the branch subscribes nothing and registers nothing. When the presenter's `compositeDisposable` is null, the observer is still subscribed but is not tracked, so it won't be disposed along with the presenter. That behaviour exists today, and this cleanup neither fixes nor widens it.

Other code moves with this. `DeleteAccountAction` gets the same interface and `subscribe`/`add` treatment, including its first path, which subscribes without registering. The Kotlin adapters drop interfaces unrelated to presenter actions and their now-unused imports. I should grep the remaining view actions for raw `ViewAction` uses or leftover `b(` calls on Single and CompositeDisposable, so nothing is left half-migrated and the build resolves.

A test should drive each mode against a fake presenter and view. For every mode it should assert that the Single is subscribed with an observer built from the expected handler numbers, and that the same observer is added to the composite disposable when one is present. A second case with a null composite disposable should show the subscription still happens and nothing throws. A case where `applySchedulers` yields null should show no subscription at all.